Saving a report with a project name that cannot be written as a file, such as one containing a slash, currently gives the user no clear failure message. The user should see a "保存失败" (save failed) toast so they know nothing was saved.

The existing test checks that the save dialog stays open and toasts project_name_null or user_name_null when either name is empty, and that no report for "RTq" exists afterwards. A name like "RTq/x" passes those emptiness checks. The report file path is probably built straight from the project name, so the slash points into a directory that does not exist. The write then probably throws or fails quietly, and the user is told nothing. I want the save path to catch that failure and show a toast with "保存失败".

I would rather catch the write failure than reject slashes when the name is checked. That covers every reason a file cannot be written, not only a slash. The save code, and maybe a string resource, still need a look. The test should pin down that saveDialog with "RTq/x" and "RTu" leaves "保存失败" as the latest toast. It keeps the empty-name cases, and I rename it to cover both.